The tab indicator interpolation writes π as a hard-coded literal, 3.141592653589793, in both branches of the direction check. This makes the easing math harder to read and check. It should use the standard library constant instead, and the animation must behave exactly as it does now.

In TabIndicatorInterpolator, both branches of the startIndicator.left versus endIndicator.left check map fraction to an angle through fraction times a spelled-out π divided by 2.0. Cosine and sine then produce the ease-in and ease-out weights for left and right. The comment already describes the range as 0 to π/2, so the literal adds no meaning and only makes readers check its digits. Math.PI is the same double value, so the angle is identical and left and right get the same floats.

I keep the two branches separate rather than moving the angle above the condition. That is only a cleanup, and this change is about readability with no change in behaviour. Some neighbouring files are changing too, and I may need to look there for the same literal. A test should check that at fraction 0, 0.5 and 1 the left and right values, including the roughly 0.29 and 0.71 split at the midpoint, are unchanged for both directions.